Several local variables in the service that handles managed configuration have names that mislead. `issueLogoUrl` holds the registrations URL, not a logo URL. `packageNameWithQuotes` holds the selection joined to the package name, and no quotes are added anywhere. `mUpn` and `mDisplayName` carry the member-field prefix although they are locals. `key2` and `acNames` say nothing about what they hold. Please rename these so each name states what the value is. Behaviour must stay exactly the same. This matters because the code handles account secrets and server URLs, and a wrong name invites wrong edits.

The service reads a configuration object and branches on its `action`. For "remove", it collects the account names into `acNames`. For each account it parses the stored MDM QR data. If the issuer and upn match, it reads the registrations URL and the upn into `regUrl` and `mUpn`. It then either asks `serverConnectionManager.deleteAccountFromProMFAServer` to delete the account before removing it locally, or takes the other path. For "account", it starts `key2` from `key`. It may replace that value with `ServerConnectionManager.getSecretFromServer`, and when the result is not null it builds an otpauth URI. In that block the value from "url_registrations" sits in `issueLogoUrl`. The displayName/switch path deletes by `mDisplayName`. `loadingConfigFeedback` joins `selection` and the package name into `packageNameWithQuotes` and passes it as the query selection.

The trouble is only in naming, and it is the kind that causes real mistakes. `issueLogoUrl` is the worst of them. Someone reading the URI builder would think a logo URL is being written under the `url_registrations` key, and might "fix" the key. `packageNameWithQuotes` promises quoting that never happens, which could lead someone to strip quotes they think are doubled or to add them twice. The `m` prefix on `mUpn` and `mDisplayName` suggests they are fields, but they are locals. `key2` hides the fact that the value is the TOTP secret, which is the most important value in that block.

I am choosing plain, purpose-based renames. `acNames` becomes `accountNames`, `mUpn` becomes `accountUpn`, `key2` becomes `secret`, `issueLogoUrl` becomes `registrationsUrl`, `mDisplayName` becomes `displayName`, and `packageNameWithQuotes` becomes `selectionWithPackageName`. I considered dropping `mUpn` and reusing the outer `upn`, since the match condition already requires them to be equal. That would be a small change in meaning, though, so I keep reading it from `dataUri` and only rename it. I also leave the logic, the null checks and the order of the query parameters alone. The same naming cleanup is going through `ServerConnectionManager`, `AuthenticatorActivity`, `FirebaseMessaging` and `AccountsAdapter`, so the style should match across them.

The main edge case is scoping. In Java a local cannot shadow another local in the same method. Before I use `secret`, `accountNames`, `displayName` or `registrationsUrl`, I need to check that nothing in the enclosing method already declares those names. `secretUrl` and `key` are already in use nearby, and `secret` must not collide with them or with anything else. `accountUpn` is declared `final` just like `mUpn` was, which keeps it usable if a lambda captures it later. The renamed `secret` is still reassigned, so it stays non-final, as before.

Nothing outside this file depends on these names, because they are all locals. No callers, signatures or string keys change. The configuration keys such as "url_registrations", "upn" and "issuer", and the query parameter names on the URI, must stay byte-for-byte identical. The compiler will catch any reference I miss.

For tests, I want coverage that pins behaviour rather than names. A "remove" configuration with a matching issuer and upn should still delete only the matching account. An "account" configuration should still produce a URI whose `secret` parameter holds the key, or the fetched secret when a secret URL is given, and whose `url_registrations` parameter holds the configured registrations URL. The feedback query should still receive the selection joined directly to the package name.